The generated dependency-injection factories, WidgetRepoImpl_Factory among them, import Factory and Provider from short packages with unclear names (ig, jg and others). The rest of the code, which expects the standard Dagger and javax.inject types, cannot use them. They should use the standard types so wiring compiles and behaves consistently.

WidgetRepoImpl_Factory implements Factory<WidgetRepoImpl> through an import from ig and holds its data source provider typed as Provider from jg. The override marker on get() names jg.Provider. The behavior is simple: each get() reads dataSourceProvider again and passes the result to newInstance, so every call yields a separate WidgetRepoImpl. The problem is the types, not the logic. Sibling factories are spread across ig/jg, factory/provider, factories/providers and ia.a_2 imports, so they do not share one contract with the rest of the injection setup.

I am pointing the imports at dagger.internal.Factory and javax.inject.Provider and updating the override comment to match. I am not adding local adapter interfaces, because that would keep the split alive. get() and newInstance stay exactly as they are, so a test only needs to check that two get() calls return distinct instances, each built from a fresh provider read. The other factories get the same import swap, and I still need to look over the files I have not touched for any remaining ig or jg references.